Several TextWatcher implementations, including the one in AddMedicationFragment, name their callback parameters i, i1, i2. These names say nothing about what each integer means. The parameters should carry the names Android documents, so readers and future edits do not mix up the positions and counts.

Right now the text watcher in AddMedicationFragment overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The names give no hint that the meaning differs between the two callbacks. In beforeTextChanged the third integer is the count of characters about to be replaced and the fourth is the length of the new text. In onTextChanged the third is the length of the old text and the fourth is the count of new characters. I will rename them to start, count, after and start, before, count, the names the platform TextWatcher interface uses. Kotlin allows different parameter names on overrides of Java interface methods and does not warn about it, so nothing breaks either way.

The bodies do not read these integers. onTextChanged still filters preparationAdapter when viewId matches add_drug_name. So behaviour is unchanged, and the only test need is that the existing drug-name filtering still works. I am giving the same treatment to the watchers in AddAppointmentScheduleFragment and ConsultationFragment's SearchTextWatcher so the naming matches across the app. Other TextWatchers in the project probably still need a look.